The interactive launcher can only tap a view by id or tap and long-press a whole list row. It cannot press a button inside one particular row, such as a switch or delete icon. I need a `rowtap LISTID N ID` command so per-row controls can be driven by hand.

Today `tap ID` resolves a single view by id. Every row of an adapter-backed list reuses the same child ids, so that lookup cannot say which row is meant. `item` and `longitem` take a list id and a position, but they act on the row as a whole, not on a control inside it. The command loop appears to keep the rest of the line in `w[2]`, since `type` reads its text from there. So for `rowtap` I take `w[1]` as the list id and split `w[2]` on a space into the row number and the child id. I also add the command to the help line.

The real work belongs in Host, in a `tapInRow(listId, position, id)` method that I still have to write. It should find the list, take the row at that position, search inside that row for the id and click it. One catch is a row that is scrolled off-screen and has no view yet. If the row number or child id is missing, indexing past the end of `w` or `r` throws. Whether the loop's existing error handling covers that still needs a look. A test should check that tapping a control in row N affects that row's item and not the first row with the same id.